The image-loading helpers' parameter names are being reworked. The adapters that pass the corner size and the center-crop flag by parameter name are tied to those names. The list pictures should keep their 22F rounded, center-cropped look without depending on the names.

In KnowsEveryDayAdapter, onBindViewHolder loads item.titlePicture into iv_image through loadRadius, naming both arguments: cornerSize = 22F and centerCrop = true. That works only while the helper's parameters carry exactly those names. Once they are renamed, every named call site stops compiling. CategorySearchAdapter makes the same kind of named call to load with 7F. The new DetailActivity already calls load positionally as (url, 0f, true). So I'll pass the values by position everywhere, with the URL, then the corner radius, then the crop flag.

I could update the names instead, but that keeps each caller tied to whatever the helper calls its parameters. Passing by position depends on order instead. So I still need to check that loadRadius takes the radius second and the crop flag third. If another defaulted Float or Boolean sat in between, the values would bind to the wrong parameter and still compile. Other callers of loadRadius and load probably need the same check. A check should confirm that the cards still show a 22F radius and a center crop.